Coming back from the image preview screen currently wipes the shared selection and rebuilds it only from the preview's list. Selections that were never in the preview are lost. The preview's result should only update the pictures it contains, and everything else should stay selected.

Today, when the preview returns a non-empty "preViewList", the code clears ImageSelectionManager's selected paths. It then re-adds only the entries whose isSelected is 1. That is correct only if the preview always holds every selected picture. If the preview showed just a subset, such as one folder or a single image, every other selection is silently dropped. The null and empty guards already keep the selection untouched when nothing comes back, and I keep them as they are.

I'll merge instead of replace. For each returned bean, if it is selected and the manager doesn't already have its path, I add it, so no duplicates appear. If it is unselected, I remove its path from getSelectedPaths(). Paths that aren't in the preview are left alone. A test should seed selections outside the preview list, return a mix of selected and deselected items, and check that the outsiders survive, the deselected ones are gone, and nothing is duplicated. Any selection limit the manager enforces probably still needs a look.